The memory and CPU sampling paths take a `ConfigSource` where what each reading actually needs is a timing reference, so the collector signatures misstate their purpose. The collectors and their reading tasks should accept a `Timer` instead, so callers hand over the clock that readings are stamped against.

Today `MemoryCollector.startCollecting(long period, ConfigSource source)` records the sampling period and then schedules collection. `createReading(ConfigSource source)` returns null when the source is null, and the caller then skips queueing. `MemoryReadingTask` and `CpuReadingTask` each hold a `ConfigSource` field and pass it along. The parameter is named `source` everywhere and is probably used only as a time base for each reading, so typing it as configuration is misleading. I am swapping the type to `perfutil.Timer` and not wrapping or adapting the old type, because the collectors should depend on a clock and nothing broader.

The change touches the import and the two public methods here, plus the constructors and fields of both task classes. `CpuCollector` and every call site still need a look so they construct and pass a `Timer`. The null check keeps its meaning. A test should confirm that `createReading(null)` still returns null. It should also confirm that a reading built from a `Timer` gets its timestamp from that timer.